When a print job's layout step fails or is cancelled after an output file descriptor has been opened, the descriptor is left open and the partial output file stays on disk. Layout failure and cancellation should clean up the same way write failure and cancellation already do.

Right now the write-side wrapper, a WriteResultCallback, handles every write outcome by closing the descriptor first. On failure or cancellation it also deletes the partial output. The layout callback's onLayoutFailed and onLayoutCancelled never reach that wrapper. They only report to the outer callback: for failure an error string built from error, and for cancellation a call to ((q0_2.a) callback).a(null). So when a descriptor is already open, it leaks and the half-written file remains.

The simplest fix is to reuse the wrapper rather than copy its close-and-delete logic into the layout callback. When descriptor is non-null, I forward to wrapper.onWriteFailed(error) or wrapper.onWriteCancelled() and return early. The wrapper presumably notifies the outer callback itself, so returning avoids reporting twice; that is worth confirming. The anonymous layout callback refers to wrapper, so wrapper must be declared final. When descriptor is null, the current reporting path is unchanged. A test should check that layout failure and cancellation with an open descriptor close it, remove the file, and notify the callback exactly once.